The check for whether the server's key is installed on an SVC system goes through a full device-parameter setup that includes the password. It should try to log in only as the user with the server's key, and answer "not installed" when the key file cannot be read.

Today isKeyInstalled resolves the location, then builds an SVCDeviceParameters from location, user name and password. It switches its auth type to AuthType.KEY, sets the CLI user name, and asks SVCCLIConnectionHelper.getAuthenticationType for an authentication to give the CLI. That is a roundabout way to reach the key login. It drags in a password the check never needs. How it fails when the key file is unreadable depends on what getAuthenticationType does in that case, which still needs a look. What I actually want is the key authentication for a user name. SVCCLIConnectionHelper already builds that in createKeyAuthentication, so I'll make that method public, document it, and call it directly.

createKeyAuthentication throws IOException when the key file can't be read. I'll catch that and return false, because an unreadable key means the key can't be in use. The connect call and its ConnectionException handling stay as they are. The AuthType import goes, and IOException comes in. A test should check that an unreadable or missing key file gives false rather than an exception, and that a good key with a successful connect gives true.